Three landscape-layout binding classes have names that do not say what they are: the landscape binding for the dataset-definition details screen is called a "summary lite" binding, the home screen's is a "guideline" binding, and the operation details screen's is an "alt" binding. Other landscape bindings in the project, such as those for login and dataset entry details, already use a clear landscape naming. Please give these three the same landscape-style names, so that anyone reading the binder mapper can see which layout variant each class belongs to. Runtime behaviour must not change.

The binder mapper picks a binding class by matching the view's layout tag string. For three layouts it sends the "layout-land/..._0" tag to a class whose name gives no hint of landscape. For "layout-land/fragment_dataset_definition_details_0" that is DatasetDefinitionSummaryBindingLite. For "layout-land/fragment_home_0" it is HomeGuidelineBinding. For "layout-land/fragment_operation_details_0" the mapper builds OperationDetailsAltBinding by hand: it calls mapBindings with 13 and that class's sViewsWithIds, casts each slot, and sets mDirtyFlags to -1L. The same import block already brings in DatasetEntryDetailsLandBinding and LoginLandBinding, so a "Land" suffix is the convention. These three are the exceptions.

The problem is naming, not logic. "SummaryBindingLite" is easy to mix up with DatasetDefinitionSummaryBinding and DatasetDefinitionSummaryBinding2, which sit next to it in the imports, yet it serves the details layout. "Guideline" names a detail of the layout, the guideline at slot 7, and not the orientation. "Alt" says nothing at all. I will rename them to DatasetDefinitionDetailsLandBinding, HomeLandBinding and OperationDetailsLandBinding. Each name then pairs with its portrait sibling: DatasetDefinitionDetailsBinding, HomeBinding and OperationDetailsBinding.

I could leave the old classes in place with thin subclasses or aliases under the new names. That adds indirection to three final classes and leaves two names for one thing. I could also fold the landscape classes into their portrait siblings. They have different slot layouts, though: the home landscape binding has no refresh view and moves the last-backup views down one slot. Merging would mean real logic changes. A plain rename keeps every slot index, cast and constructor argument order exactly as it is, and that is the point.

In the mapper I need to update the three imports, the two direct constructor calls, and the operation branch. The operation branch names the class three times: the static sViewsWithIds reference, the declared type, and the constructor call. The tag strings, the mapBindings count of 13, the casts and the IllegalArgumentException for unknown tags stay the same. The operation constructor takes many TextView and LinearLayout parameters in a row. I must not reorder anything while I retype that call, because a swap would still compile and would attach views to the wrong fields.

Outside the mapper, each class file has to move to its new name, with its constructors renamed to match. HomeBinding's class comment says "Unlike HomeGuidelineBinding", so that comment needs the new name. Any other references, in fragments, tests or comments, still need a project-wide search for the three old names before I call this done. Layout XML and tag strings should not need to change, because the mapper keys on tags and not on class names.

A test should pin the dispatch. Inflating or faking a view with each landscape tag should return an instance of the renamed class. The portrait tags, where shown, should still return the portrait classes. Any other qualifier on the dataset-definition details layout should still throw the same IllegalArgumentException. For the operation details landscape binding, a check that a few fields, such as operationStart and operationStagesList, hold the views at the expected slots would catch an accidental argument swap.